Every scroll callback in DotsScrollTracker builds a brand-new page-change listener from the dots indicator. Any state that listener keeps between callbacks is lost, and the extra allocations pile up while scrolling. The same listener should be reused for as long as the indicator stays the same.

Right now onPageScrolled reads dotsIndicator and calls buildOnPageChangedListener() on it every time, then forwards position and positionOffset to the result. The class comment says the point of this tracker is to remember the previous position and its following dot between scroll callbacks. That memory probably lives inside the helper the library returns, so a fresh helper on each call probably starts with no previous state. Dots that should be reset when the page changes may then never be reset. It also allocates once per frame of scrolling.

I'll cache the helper in a private field, together with the indicator it was built from. dotsIndicator is a public @JvmField that can be reassigned. Because of that, I rebuild the helper whenever the identity check against the stored indicator fails, and I don't cache it blindly. A null indicator still returns early. A test should check that repeated scrolls on one indicator reuse a single helper and keep its state. It should also check that swapping in another indicator causes one rebuild.